The Dagger factories in the app's dependency-injection package still reference the module class by its old name, AppModule3. That class is now called NetworkModule. Until the factories match, the injection graph does not compile. This affects MediaSearchFactory, which builds a LifecycleService through providePendingSyncService from seven collaborators, and several sibling factories. Every reference to the module should use the current name, in field types, constructor and create signatures, the provideInstance and provide helpers, and the Javadoc. The factories' behaviour, dependency order and null handling must not change.

MediaSearchFactory keeps an AppModule3 in its module field. It takes an AppModule3 in its constructor, in create, in provideInstance and in provide, and its class Javadoc says the LifecycleService comes from AppModule3.providePendingSyncService. provideInstance resolves the seven providers in parameter order, starting with the TourDownloadController and ending with the ConnectionCallbacks. provide then forwards them to the module method, and Preconditions.checkNotNull turns a null result into a NullPointerException. None of that logic is wrong. The only problem is that the module type is now NetworkModule, so the name AppModule3 no longer resolves.

The fix is a straight type rename at each occurrence, plus the Javadoc reference, so the documentation names the real module method. I could leave an AppModule3 alias or subclass in place to avoid touching the factories, but that keeps two names for one module and hides which class the graph depends on. Renaming the references directly is cleaner and matches how the sibling factories are being updated. The class name MediaSearchFactory is misleading, as its own comment admits, but renaming it is a separate concern. It would ripple into the component code, so I leave it alone. The seven provider fields, their types and their order stay as they are.

Other factories need the same treatment: BrandingManagerProviderFactory, RepositoryFactory, NotificationHelperFactory and ConfigFactory all move to NetworkModule. A few of those also pick up changed imports, such as ListingRepository, the nested CacheResetListener and the nested ApiConfig, but that is their business. Here I only need to be sure NetworkModule still declares providePendingSyncService with the same seven parameter types in the same order. The "parameter order mirrors" comment relies on that. It says a reordering of the seven distinct types would fail to compile rather than mis-wire, so the compiler covers that risk. The generated component that calls MediaSearchFactory.create probably needs checking too, to make sure it passes a NetworkModule.

For tests, compiling the graph is the main check. A unit test should call provide with a stub NetworkModule whose providePendingSyncService returns null, and confirm the NullPointerException carries Dagger's standard message. Another should confirm that a non-null LifecycleService passes through unchanged, and that provideInstance calls each provider's get() once before delegating.